The activities, fragments, adapters and utilities still cast the result of every findViewById call, for example `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Current Android SDKs type findViewById generically, so these casts are redundant and the IDE flags each one. In the navigation activity, the "newdownload" handling also calls `toString()` on a value that is already a String. This noise hides real warnings and makes the code harder to read. The code should have no redundant casts or no-op conversions, and its behaviour should stay exactly the same.

Right now every view lookup in the navigation activity casts its result: the toolbar, the fab, the navigation view, and the drawer layout. The drawer layout is looked up separately in onBackPressed, in the navigation-item handler, and in the open-drawer helper. findViewById on Activity, on View, and through the ad view is generic and infers its return type from the assignment target. That makes each cast redundant. Removing the casts leaves the types and runtime behaviour the same. A mismatched view still fails with a ClassCastException at the same assignment.

The "newdownload" branch reads a String extra and checks it against null. It then reassigns `_shareSnippet = _shareSnippet.toString()`, which returns the same string, so that line can go. The null check and the `startsWith("http")` test that sets mLaunchIntentData stay as they are.

The same cleanup belongs everywhere the pattern appears: VideoDetailedInfoActivity, CollectionVideoListActivity, LiveVideoLoadingActivity, VideoDownloadListFragment, the adapter view holders, M3u8QuailityAdapter, and AdMobAdsUtility. The fragment case needs care. There the cast wraps `((Activity)context).findViewById(id)`. The `(Activity)` cast must stay because Context has no findViewById. Only the outer FloatingActionButton cast is redundant, and inference to mFabView's field type covers it. I'm deliberately not casting to a wider type, adding helper methods, or switching to view binding. Those would be bigger changes, and this pass is only about removing noise. Casts on values that aren't views, such as `(PhoneVideoFileData) getSerializableExtra(...)`, stay, because that method returns Serializable. Other files that change along with this one probably follow the same pattern, and I'll check each one.

No behaviour changes, so the main check is that the project compiles against the generic signature and the lint warnings are gone. The useful manual checks are that the drawer opens and closes from the back button and menu, that the fab still responds, and that a "newdownload" extra beginning with "http" still reaches mLaunchIntentData.